Many tests in the suite wait for asynchronous work by hand-rolling the same loop: sleep, idle the main looper, re-check a condition, give up after a fixed count. The counts and sleep intervals differ from test to test. This makes the tests noisy and the timeouts inconsistent. The waiting should behave the same everywhere and be written once.

In this file, `launchRecordsAfterUpload` loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and recounts `AddFirstUInfo.findAll(app)`. The crash-log test runs the same loop until `log.exists()` turns false. Other tests copy this pattern with 25 or 50 ms sleeps and 100, 160, 200 or 300 iterations. Because of that, each caller effectively picks its own timeout. I'm adding a shared condition-based wait on `Tablet`, `waitWhile(supplier)`, plus an `await` that returns the first non-null value, so every caller gets one polling policy. A general helper fits better than a per-test method like `launchRecordsAfterUpload` because the conditions vary: row counts, files, toasts, dialogs, views.

The helper must still idle the main looper on each pass, or posted work never runs. It should return quietly on timeout rather than throw. That way the existing assertions, such as `assertFalse(log.exists())` and the caller's row-count check, still report the real failure. The catch with `await` on the "latest dialog" getters is a stale dialog from an earlier step, so callers reset `ShadowDialog` and `ShadowAlertDialog` before the step under test. Imports of `Looper` and `shadowOf` in this file probably become unused and need checking.